The provider factories in app.di2 check their module results for null with a project-local helper class in util. They should use the null check that ships with Dagger, like standard Dagger factories do, so the project no longer has to carry that duplicate helper.

Today LocalRepositoryFactory.provideLocalRepository calls instance.provideCloudAuthApi(repository) and passes the result through util.ProvisionChecks.checkNotNull before returning it as an AuthApi. Its sibling factories do the same: ForumApiFactory, ZRepositoryFactory, CloudThreadFactory, ModuleZFactory and others. The need is to drop this dependency on the custom util class and use dagger.internal.Preconditions.checkNotNull, which is what these factories would normally reference. I am not rewriting the factories or inlining a manual null check. Swapping one import and one qualified call per file is smaller and keeps each file's structure intact, including its get() path and its static provide method.

The helper must behave the same, so it still needs a look. I should confirm that ProvisionChecks.checkNotNull throws on null and returns the value otherwise. I also need to check whether it used a message Preconditions does not give. Every other factory in the package also has to switch, or the import of util.ProvisionChecks stays live. A test should check two things: the static method returns the module's AuthApi unchanged, and it throws NullPointerException when provideCloudAuthApi returns null.